Seeking and starting playback through the player control proxy do the wrong thing. AbstractPlayer3 sends a seek as play(position) and starts playback with setVolume(startPosition). The proxy passes both straight to the same-named client methods, so seeks restart playback and starts never seek. Each command should reach the client action it means.

Right now PlayerControlProxy.play(int) calls client.play(delay) and setVolume(int) calls client.setVolume(vol). The names line up, but the caller gives them different meanings. AbstractPlayer3 uses play(position) to seek and setVolume(startPosition) to start playback. So play should go to client.seek and setVolume should go to client.play. Renaming on the caller side would be cleaner, but the stub's method names belong to a shared interface, so I map them inside the proxy and add a comment on each override explaining why. The setContentUri and getPosition overrides already pass through the right way and stay as they are.

This only works if PlayerClient.seek and PlayerClient.play can be reached from the proxy, so they drop their private modifier. PlayerClient also has its own setVolume that really sets surface visibility. I rename it to setSurfaceVisibility so nobody confuses it with a volume call. Its internal callers need updating. A test should check that the proxy's play(n) ends in client.seek(n) and setVolume(n) ends in client.play(n), with each return value passed back.